Leaving the watermark designer is slow and irritating: after the user confirms the exit dialog, a full-screen interstitial ad appears before the screen closes. Confirming exit should close the designer right away, and the save-draft choice in that dialog must still be honored. While in this screen, the effect editor panel should also stop depending on the expand-tools collapse behaviour it no longer uses, and the sticker view size the screen records should be read reliably when other threads use it.

Right now the exit confirmation built with ExitConfirmDialog.with(this) gets a yes handler that calls InterstitialUtil.getInstance().showInterstitialAd and only then calls finish(). I want to drop that handler entirely rather than swap the ad call for a direct finish(). I still need to check what ExitConfirmDialog does on yes when no handler is set. It has to close the activity, and the save-draft flag that setOnSaveDraftCheckedChangeListener writes into ab has to be acted on. If the dialog's default does not finish, I need some other route to close the screen. A test should check that confirming exit never shows an interstitial, that the screen closes, and that the draft is saved when the box is checked.

EffectEditorFragment.newInstance is called with closeExpandToolsCallback, but the effect panel probably has no use for it. I am changing the factory in that fragment to take no argument, so this call site follows. The background, art and text fragments keep the callback. stickerViewWidth and stickerViewHeight are public mutable ints. They are probably set from a layout pass on the UI thread and read from background work such as rendering or export. Marking them volatile makes those writes visible to the reader. It does not make width and height one atomic pair, so any reader that needs both together should read them once and check them against zero.